Several test helpers repeat the same set-up and waiting code in their own words: storing a registered device number, clicking a home-screen button until ui_main lets the next screen start, draining the main looper, and polling for a condition with a timeout. The copies have already drifted. Some read the pile parameters and some do not, and the retry loops use different counts and sleeps. The sampling rig should rely on one shared version of these steps, so that every test starts from the same registered state and waits in the same way.

Today SampleRig does everything itself. Its constructor gets the DBService, reads the system parameters, sets strDevNO to the hard-coded "1950000001" and saves. It then clicks R.id.sample up to 50 times, sleeping 50 ms between tries (none before the first), to get past ui_main's database pass. idle() drains the main looper directly, and waitFor polls with a 10-second deadline and a 20 ms sleep. ParaSetTest and UploadHost carry near copies of the same code with their own counts and sleeps, and UploadHost also reads the pile parameters. The fix is to move these steps into the shared test kit that the other hosts now use, and have SampleRig delegate to it.

For registration I call the shared registered helper with the shared DEV_NO, so the number has one definition. That helper also runs dbReadPilePara, which SampleRig skipped before. The rig does not touch PilePara directly here, so this probably only makes its starting state match UploadHost's. It is still worth a look that nothing in the sampling flow depended on the pile parameters being unread.

For the click loop I keep the old total budget: 49 sleeps of 50 ms is 2450 ms, so I pass 2450 as the timeout to clickUntilStarted. The behaviour changes in two ways. First, the shared loop runs on waitFor, which idles the main looper before every click and sleeps 10 ms between attempts, so tries come more often and posted work is drained in between. Second, the old loop could end with next still null and hand that to buildActivity. Now an expired timeout fails with "timed out", which is the clearer failure. idle() and waitFor keep their names and their 10-second limit, so the callers inside SampleRig stay unchanged. Only the poll sleep drops from 20 ms to 10 ms. Once the Looper import is no longer used it goes.

No new test is needed for the rig itself. The existing sampling tests are what has to pin this down: they must still reach ui_sample10 from the home screen, bring up WiFiService and SocketService, and see blows shown within the same waits. If any of them starts to time out at the click step, the 2450 ms budget is the first thing to revisit.